The Wi-Fi test classes each carry their own private Robolectric shadows of the Wi-Fi Direct manager. The receive screen's test has one that fakes peer discovery, and the send screen's test has its own nested shadows for the Wi-Fi and Wi-Fi Direct managers. These copies overlap and can drift apart. When the radio's behaviour is faked one way for sending and another way for receiving, the two screens are no longer tested against the same pretend device. I want one shared fake Wi-Fi Direct device that both screens' tests use. The receive test should keep checking that a scanned Wi-Fi Direct code joins the group owner first.

Today WifiReceiveActivityTest defines a nested PeersP2pManager. It extends ShadowWifiP2pManager and is annotated @Implements(WifiP2pManager.class). Its discoverPeers simply reports onSuccess, and its requestPeers hands back a static WifiP2pDeviceList field called peers. Only scannedWifiDirectDetailsJoinTheGroupOwnerFirst installs it, through @Config, and that test seeds peers with a single group-owner device (groupCapability 1). WifiSendActivityTest keeps its own nested HotspotWifiManager and ServiceP2pManager. So the fake radio is split across two test classes, and neither copy knows what the other offers.

I'm moving both Wi-Fi Direct fakes into one top-level shadow, DeviceP2pManager, that both classes name in @Config. The send test will also point at a top-level HotspotWifiManager. I prefer this to keeping PeersP2pManager and having the send test borrow it. A nested class in one test that another test reaches into ties them together in an odd direction. Merging into the existing nested ServiceP2pManager has the same problem. The shared class has to keep a static peers field with the same meaning, so the receive test only needs to change which name it assigns to. It must also still make discoverPeers succeed and requestPeers return those peers. It probably also has to carry whatever ServiceP2pManager did for the send side, and I still need to check that against the send tests.

The static peers field outlives a single test. If several tests now share the class, a list left over from one test could leak into the next. I should check whether the field needs a default or a reset between tests. Once the nested class is gone, the imports of Implementation, Implements and ShadowWifiP2pManager become unused here and can be dropped. The test I care about should still show that, with only a group owner discovered and a formed group at 127.0.0.1, the receive screen joins the owner first. The send screen's tests should pass unchanged on the shared shadows.